The app-review prompt is supposed to appear once, after the user has launched the app a few times. Right now it counts every visit to the home screen, so it can show up during a user's first session just from navigating back to home several times. The count should go up once per actual launch of the app, not on each return to home. That way the prompt reaches people who keep coming back to the app.

Right now, showIfNecessary in LeadAppReviewDialog increments KEY_COUNT in the "lead_app_review" preferences on every call, unless KEY_ASKED is already set. Once the count reaches ASK_AT and the fragment manager's state isn't saved, it shows the dialog. The caller probably runs this whenever the home screen comes up, so the count tracks navigation rather than launches. I need a per-launch marker. The activity's launching Intent fits: it survives returns to the activity, though after process death Android restores the launching intent without extras added to it, and a fresh app launch brings a new intent. When the method first runs for an intent, I'll put a boolean extra keyed by TAG on that intent. Later calls that find the extra return early without counting. Tracking this in a static field or a timestamp in prefs would be worse: the static field is lost when the process is killed, and a timestamp needs an arbitrary threshold.

Edge cases: the extra gets set even when the dialog can't be shown because state is saved. That launch still counts, and the next launch retries because ask stays false. If a caller passes the same intent to setIntent on a new intent, the behavior could differ, so onNewIntent handling still needs a look. The doc comments should say "launch" instead of "visit". A test should check that repeated calls on one intent increment the count only once, and that a fresh intent increments it again.